In the file viewer component's list, a row bound to a null file entry still shows the file-type icon left over from a recycled row. Tapping that row fails because the click handler reads from the missing item. A null entry should show no icon, and tapping it should do nothing.

Today `bindData` stores the item and, when it is null, clears `tvName` and `tvSize` and returns early. It never touches `ivFileType`, so the icon's background stays whatever the view holder last displayed. The existing comment already admits this. It also says a tap on such a row would fail, because `onMildClick` builds the content URL and URI from `item` without checking it. Since views are recycled, a null entry can inherit any earlier file's icon.

I'll clear the icon with `setBackgroundResource(0)` in the null branch, since the icon is set through its background. I'll also return early from `onMildClick` when `item` is null. Hiding or disabling the row would work too, but it would mean restoring visibility or the enabled state on the non-null path. Clearing and guarding keeps the binding symmetric. I'll update the comment to match. A test should bind a real item and then null to the same holder, then check that the icon background is cleared and that a click neither throws nor navigates.